The keyboard navigation test in ComponentHandlerTest drives a grid that is on screen in a real JFrame, but it sends key events, queries the layout and checks the selection model from the JUnit thread. The teardown also disposes the frame from that thread. Touching a shown Swing component off the event dispatch thread is not allowed and can make the test flaky. The test should do all of this on the event dispatch thread. When an assertion fails there, the test should still fail with that assertion's own message, not a generic wrapped exception.

Today the keyboard test in ComponentHandlerTest calls showFocused to put the grid in a focused frame. From then on, everything runs on the test thread. It sends VK_DOWN, VK_LEFT, VK_UP, VK_RIGHT, VK_END and VK_HOME through the key helper. It compares the layout's getFirstCell against grid.row(r, c) and checks isSelected on the handler's NodeModel. The @After method calls frame.dispose() directly. Once a frame is realized, Swing expects all access on the event dispatch thread. These calls can race with painting and focus handling and leave the test nondeterministic.

The fix is to run that block, including the assertions, on the EDT and wait for it to finish. Plain SwingUtilities.invokeAndWait wraps any failure in an InvocationTargetException, so a failed assertSame would show up as a wrapper with the real message buried. I want a shared helper in CalendarTestSupport, onEdt. It calls invokeAndWait and rethrows the cause unchanged: an Error such as an AssertionError as itself, otherwise the cause cast to RuntimeException. CalendarPopupTest already has a private onEdt and waitUntil. Those move into the support class so every calendar and grid test uses one copy, and CalendarPanelTest gets the same treatment for its key test and teardown. The rethrow only handles Error and RuntimeException. That works because a Runnable cannot throw checked exceptions.

I could instead post each key event separately and assert from the test thread. That still reads the layout and model off the EDT between events, so wrapping the whole sequence is simpler. The key helper dispatches synchronously, so running the events and assertions one after another inside one Runnable keeps the same order as before. The grid variable is already final, so the anonymous class can capture it. The model lookup moves inside the Runnable. showFocused itself stays outside the block, since it presumably waits for focus on its own and blocking the EDT while it waits would deadlock. I should check that it does not expect to be called from the EDT.

closeFrame now declares throws Exception and disposes through onEdt. The null check on frame stays on the test thread, which is fine because frame is only assigned there. The other tests in this class that share this teardown get the change for free.

The test should still pin down the same behaviour. Down selects the first cell. Left and Up at the top-left corner do not move the selection. Down then Right reaches row(1, 1) and deselects row(0, 0). End, then Right, then Down ends on row(2, 2). Home returns to row(0, 0). A broken navigation should now show up as an assertion message about the exact cell that was wrong.